In the group detail screen, the request that loads group details and the request that changes the group's join-validation setting are started without being tracked by the presenter. The quit and delete requests are tracked. So if the screen goes away while one of these two requests is in flight, its callback can still fire against a view that is gone. Also, some failures further down the presenter are only logged, so the user never learns why an action failed. Both requests should be tracked like the rest, and failures should be shown to the user.

Right now queryGroupDetail and updateGroupValidate build their Rx chains with compose(RxSchedulers.io_main()) and subscribe with an ApiSubscriber. They drop the returned Subscription. A comment in queryGroupDetail even points out that, unlike the quit and delete requests, it is not handed to addSubscribe. Those untracked subscriptions outlive the presenter. Their callbacks, which talk to mView, can run after the view is torn down, and the base presenter's cleanup, which I expect unsubscribes everything it collected, never reaches them. The fix is to wrap each chain in super.addSubscribe(...), matching the other requests. I'll also update that comment so it no longer describes the old state. I'm not adding separate per-call unsubscribe fields, because addSubscribe is already the pattern here and keeps cleanup in one place.

Further down, one subscriber's onError only calls ThrowableExtension.printStackTrace. A later subscribe call passes just a success Action1, so an error there either goes unhandled or, as I believe RxJava 1 does, ends up as OnErrorNotImplementedException. I'll have onError also call mView.showTips(e.getMessage()), and I'll give the later subscribe an error Action1 that logs and shows the tip too. One edge case: getMessage() can be null. I'll assume showTips tolerates that, but that still needs a check.

A test should confirm that detaching the presenter unsubscribes the query and validate requests, so no view callback fires afterward. It should also confirm that a failing observable in the two error paths ends in showTips with the error message, not a crash.